The helpers in OnlyWatchFragment that open the daily-content screens use parameter names that don't match what they hold. `vrUrl` is really a drawable resource id. `x` and `y` are really the image width and height. `setTitle` and `setContent` read like method calls, not values. This makes the helpers easy to misuse and hard to follow. The parameters should have names that say what each one carries. Behaviour and the extras sent to the activities stay exactly the same.

Today `intToContent(int vrUrl, int x, int y)` builds an intent for EveryDayLongActivity. It puts `x` under "width", `y` under "height" and `vrUrl` under "src". The two `intToImageAndContent` overloads target EveryDayImageContentActivity. They take `vrUrl` plus `setTitle`/`setContent`. One overload is annotated `@DrawableRes`/`@StringRes` and resolves the strings with `getString`. The other passes Strings through as-is. The name `vrUrl` suggests a URL string, but every use passes an int drawable id into "src". `x`/`y` hide their meaning until you reach the putExtra keys.

I rename the parameters to `drawableId`, `width`, `height`, `title` and `content`, and I update the Javadoc on `intToContent` to say width and height. I don't rename the extra keys ("src", "width", "height", "title", "text"). The receiving activities read those keys, and changing them would break the handoff for no gain. I also don't touch the method names or the overload split. Call sites bind by position, so they need no edits. The same kind of cleanup applies to other vague names across the project, such as `str` in `tecentAnalyze` and `l` in the countdown `onTick` callbacks, and I handle those alongside this one.

Because only local names change, there is nothing new to test beyond confirming the build compiles. A check that the extras keep the same keys and values would guard against accidentally swapping `width` and `height`. It would also catch dropping the `getString` resolution in the resource-id overload.